When the app starts, nothing fetches the heartbeat delivery strategy. As a result, no heartbeat goes out at launch and the day's delivery alarms are never scheduled. Starting the app should fetch the strategy and then deliver a heartbeat and set the alarms it describes.

AppInitializer's startup path sets PhoneGlobals.currentActivity, initialises the image loader, calls CoreLoader.getInstance().initAndLoad on the application context, and then requests app init. Nothing in that path touches the heartbeat. The strategy is therefore never fetched at launch. The start broadcast handling and the alarms that depend on a strategy never get a fresh one. I add a call to HeartBeatTask.getInstance(applicationContext).updateHeartBeatInfo() right after the core loader runs and before requestInitApp. Once the strategy arrives, it sends the start broadcast that delivers the heartbeat and sets the alarms. I pass the application context rather than the activity, so the singleton doesn't keep the activity alive.

The server writes each delivery point as "N|HH:mm", so Strategy's time parsing needs to read what follows the last '|' and still accept plain "HH:mm". Otherwise the alarms would be scheduled wrong. A test should start WelcomeActivity against a local server, then check three things: exactly one qosconfig fetch, exactly one hb.do, and alarms with the alarm action at 9:30 and 21:15. The heartbeat singletons need resetting between tests.